Step2RefundViewModel still reaches the reactive stream factory, the main-thread scheduler and the activity-screen builder through unclear short qualified names such as qg.o_2, sg.a_2 and hd.a_2. It should refer to them by their real library types, as the other view models are switching to, so the code is readable and consistent.

Today the init block combines the products stream for RefundOffer with cartRepository.cartItemsFlow through qg.o_2.t, observes on sg.a_2.a(), and pushes into mutableViewState. openExternalLink wraps the web-view intent in hd.a_2.b before handing it to router.navigate. These names are unclear and hide what they are. The same pattern is being cleaned up across sibling view models: the stream factory becomes Observable, the main-thread scheduler becomes AndroidSchedulers, and the activity-screen builder becomes ActivityScreen from cicerone's androidx package. The behaviour is meant to stay identical, so only the referencing names should change, not the call chain.

I'll import Observable, AndroidSchedulers and ActivityScreen and use the type names at the three call sites. I'll leave the method names t, I0, a0, Y and e1 untouched so the chain is unchanged. That the new names really resolve to the same members still needs a look, which the compiler can confirm. No logic changes, so existing tests for state emission and for navigation in openExternalLink should still pass unchanged.